The native splash ad holder never keeps a loaded ad. Its ad property discards whatever is assigned and always reads as null, isLoaded is always false, and the GDPR controller passed in is dropped. Splash ads therefore can never be shown. The holder should keep the loaded ad and the controller, and report loaded state truthfully. A closed ad should be released before the next one loads.

Right now NativeSplashAdOwner has stub accessors. The setter of ad ignores its value and the getter returns null, gdprController always returns null even though the constructor takes one, and isLoaded is hardwired to false. So the load task's onNativeAdLoaded hands an ad to the owner and it vanishes. I'll make ad a plain nullable backing property and initialise gdprController from the constructor argument. isLoaded then follows from ad != null, so it no longer needs separate bookkeeping. The imports move to core.AppContext, and the ad type becomes ads.NativeAd aliased as SplashAd so existing uses keep compiling. The listener classes in the load task and InterstitialOwner need their callbacks marked override so they really implement the SDK interfaces. InterstitialOwner has the same lost-controller problem.

In onAdClosed I destroy the current ad and null it before load(), so a shown ad isn't leaked or mistaken for a fresh one. I also assign loadTask before task.start(). If start finishes synchronously, the finish handler's loadTask = null would otherwise be overwritten, leaving isLoading stuck true. The error cast becomes a safe cast so a non-AdLoadError error doesn't throw. Tests should cover isLoaded after a load, the state after close, and a synchronous finish clearing loadTask.